The rewards tab never shows an empty state, even when there is nothing to show. The ways-to-earn header, which should open the tab, is also missing. When the view state is empty, users should see the proper empty content, and the header should always sit at the top of the column.

Right now RewardsContent calls RefreshableScreen with a hard-coded false in the is-empty slot and null for the empty content. That means viewState.isEmpty is ignored, and an empty rewards tab falls through to the regular column. The column starts straight with the points card, which only shows when viewState.points is non-null, followed by the cash card and gatekeepers. Nothing introduces the section. The fix is to pass viewState.isEmpty in place of the constant and to supply an empty-content lambda that wraps the shared content, RewardsContentLambda1.content, in a Column. I'm taking this route rather than adding an early return inside the column so that RefreshableScreen still owns the loading, error and refresh handling.

At the top of the main column I'll put RewardsContentLambda2.content(), the ways-to-earn header. The existing ordering after it stays: points only when present, then the cash card and gatekeepers. It's still worth confirming what RewardsContentLambda1 renders and how isEmpty is derived in the view state. A test should check that an empty state shows the empty content and not the cards, and that a non-empty state shows the header first, then the cards.